Any player can switch off a Mob Puppet that someone else is running. If Steve is controlling a Wolf, Alex can type "/MobPuppet Wolf off" and Steve's puppet is stopped and announced as ended. The off command is meant to stop only your own puppet, and others should get "You must be the user controlling to disable it!". Only the player who turned a puppet on should be able to turn it off. While no puppet of a type is running, anyone should still be able to use "off" for that type, so leftover mobs can still be cleared.

Each of the 26 mob types keeps its running scheduler task in a static slot, taskid1 through taskid26. The "on" branch stores the id from scheduleSyncRepeatingTask in that slot. The "off" branch is guarded by `p.getDisplayName() == p.getDisplayName()`. It compares a value with itself, so it is always true. Its else branch, which probably holds the "You must be the user controlling to disable it!" reply, can never run. Nothing records who started a puppet, so the code has no way to tell the starter from anyone else.

The fix needs two things. First, remember the starter when the task begins. Second, compare against that record in the off branch. The code suggests mirroring the slots with 26 more static String fields, but that doubles the clutter for no gain. A single static `Map<Integer, String>` keyed by task id does the same job. It is written right after each slot is assigned, and it is looked up with the same slot variable the off branch already uses. It is keyed on the id rather than the mob name because the slot is how the code already identifies a running puppet. I'll add the HashMap and Map imports and document the field on the class.

The comparison has to use `equals`, not `==`. Display names are Strings, and comparing the name with itself is what makes the current check meaningless. I'll call `p.getDisplayName().equals(owners.get(taskidN))` on the caller's own name. Then a missing map entry gives null, which simply fails the check and cannot throw.

A slot value of 0 means no puppet of that type is running. Then the owner lookup finds nothing, and the caller would be refused, which blocks the cleanup path the off branch also serves. So the condition becomes `taskidN == 0 ||` the ownership test. That keeps "off" open to anyone when nothing is running, so leftover mobs of that type can still be cleared. When a task is running, only its starter passes. The existing order inside the branch stays as it is: cancel while the slot still holds the id, then broadcast, then zero the slot.

Display name is the identity I'm using, so a player whose display name changes mid-session would probably lose the ability to stop their own puppet. I'm accepting that for now because display name is what every message here already uses. The edit is the same for all 26 blocks. Only the slot variable differs, so I need to be careful that each `owners.put` and each condition names its own taskidN and not a neighbour's.

The test should have Steve turn on a Wolf and let it tick. Then Alex, also opped, tries "/MobPuppet Wolf off". Alex should see "[Alex] [Mob Puppet] You must be the user controlling to disable it!", taskid1 should still be non-zero, and the single mob should still exist. Then Steve runs off and gets the existing outcome: the console broadcast that Steve is no longer controlling a Wolf, his own confirmation, and taskid1 back to 0. Renaming the existing stop-and-kill test to say the user alone can do it keeps the intent clear.